The factory in GameItem that builds an item from its item code is named getNewGateItem, which reads like a typo for "game item". The name misleads anyone reading or searching for it, and the doc comments repeat the wrong word. I'd like it renamed so it plainly says it creates a new game item, with the comments and every caller updated to match. This is part of a wider tidy-up of unclear names across the project. Behaviour must not change.

Today the static factory getNewGateItem(int gameitemcode) switches on the item code and returns a fresh GameItem. Its id is the code itself, since ids are assigned rather than generated. createGameItemList calls it seven times, for SPEEDCONTROL, GLASSES, GREENHAT, GRADUATION, SANTAHAT, PAINTJOB and DEFAULT, in display order. Three doc comments refer to it by name: on the id field, above the item-code constants, and on createGameItemList. Nothing about "gate" relates to this class, so the name is probably a slip for "game". I'll rename it to getNewGameItem, which matches the class and the list method beside it.

A pure rename is enough. I won't add a deprecated alias, because the method is package-private (static, with no access modifier). Only code in the same package can reach it, and an alias would keep the confusing name alive. The comments have to follow the rename, or they'll point at a method that no longer exists. Outside this file, Player.isGameItemAcquired calls it and needs the new name. I'll still search the whole project for any other reference, including reflection or string mentions, though those seem unlikely.

The switch body stays untouched. That covers the fallback where an unknown code or RATTLE-style case takes DEFAULT's name, images and acquired state while keeping its own id, and RATTLE still stays out of the list. No test should change its expectations. Existing checks on createGameItemList's order and on isGameItemAcquired are the right guard: the list order, the ids matching the codes, and the DEFAULT fallback should all behave exactly as before.